The change-collection code in ModelChangeSet is hard to read because its locals carry meaningless names. The model type of a changed or new class sits in s and s2, the "already collected" marker is flag, the user data of a deleted class is obj, and the parameter of getUserProperty is also obj. Anyone tracing how classes are sorted into node, diagram, reference, link and member lists has to keep decoding these. The names should say what each value holds. Behaviour must not change at all, since other code depends on exactly which lists each class lands in.

When I walk through the change collection in ModelChangeSet I keep working out what each local means. For a changed design class, s holds DiagramModel.getModelType(sciclass). A null result means the class may carry layout data under the "__positions" or "__tags" tag values, and maybe a third one in a line I have not reread. Otherwise the string is compared against "node", "diagram", "reference", "link" and "member" to pick a list. The new-class loop does the same with s2. The loop over trackedClasses sets flag when changedNodeList already holds the class. The deleted-class branch sorts by the type of obj, which is the user data. None of these names tells the reader anything.

Nothing is broken here, so this is purely a readability change. I am renaming s to modelType, s2 to newModelType, flag to found, obj to userData, and the getUserProperty parameter to key. It just forwards to modelChange.getUserProperty, so key fits the lookup. The same kind of cleanup is happening in DtdExporter (s1 to defaultText, bool to fixed) and ElementSelectionPanel (flag to found, enabled and showAllElements, obj1 to value), so the naming style stays consistent.

I considered restructuring along the way. The if/else chains on the model type could become a lookup from type string to list. The search loop over changedNodeList could use Vector.contains. The loop does compare with elementAt(j).equals(sciclass1), which reads like contains, but I would still have to check that contains really does the same thing here. I'm keeping the change to pure renames so it is easy to review and carries no risk. The odd detail that the node and link branches also call DiagramModel.queueClass, one with the class itself and one with its containing class, stays exactly as it is. The empty RwiMember branch in the deleted loop stays too; its comment explains that nothing is collected for deleted members.

The edge cases are the ones the renames must not disturb. A null model type still takes the layout-tag path in the changed loop. In the new-class loop a null model type still adds nothing. A non-design class still goes straight to changedNodeList or newNodeList. A class already present in changedNodeList is not added a second time. I need to rename every use inside each branch consistently, including the nested if without braces in the new-class loop, where a missed s2 would fail to compile rather than misbehave. The new names must not shadow anything else in the method. I will check that no other local or field named modelType, newModelType, found, userData or key already exists in scope.

Nothing outside the method bodies changes. getUserProperty keeps its signature type, and Java callers never see parameter names. Nothing elsewhere needs updating.

A test is worth having if one does not exist. It should build a change set with design classes of each model type, one with no type but a "__positions" tag, and a non-design class, and check which lists each lands in. It should also check that a tracked class already among the changed nodes is not duplicated. A second case should delete classes whose user data is RwiNode, RwiDiagram, RwiReference or RwiLink and confirm the deleted lists. The same results before and after the rename are the whole point.